The product price layout shows the literal word "null" when data is missing. A product with no name or price shows "null" in those spots. A product with no review count shows " (null)" beside the stars. Missing values should leave the field blank, and the review count should not appear at all when there is none. Today it looks broken to users.

PriceLayout takes name, price and reviewCount as nullable values. It drops them straight into string templates: "${name}", "${price}" and " (${reviewCount})". Kotlin turns a null in a template into the text "null", so any missing field shows the word "null" on screen. The star RatingBar is already guarded with reviewRating?.let. The count is not guarded, and the comment even says it is shown regardless. For name and price I'll use orEmpty(), which gives an empty string when the value is null. That keeps the Text and LargeText in place, so the layout and spacing stay the same when the value is missing. I could hide those composables entirely instead, but that would move the price row around.

For the review count I'll wrap the SmallText in a null check. A blank " ()" would look just as wrong, so I'll drop it instead of emptying it. I'll also update the comment to match. A count of zero is not null, so it still shows " (0)". I'm leaving that as it is. Tests should check that null name and price show empty text, that a null count shows no count text, and that a count of 12 still shows " (12)".